When loading a saved playlist fails, the playlist manager never moves to an error status, so the failure goes unreported. Separately, cancelling playlist expansion can be reported twice. The service should report a load error once, and a cancellation only once.

Right now, after the loader runs, the code only acts when the load succeeds, where it may set the status to FRESH. If `loader.hasFailed()` is true, nothing happens, and the playlist stays in whatever status it had before. I want to add an else branch for that case that sets `PlaylistStatus.ERROR_LOADING`, so listeners can tell the load failed. The `FileNotFoundException` catch stays as it is, because it covers a different way of failing.

In the expansion path, the check `expander != null && expander.isCancelled()` calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Probably the cancellation has already been reported elsewhere, so this path would broadcast a second time. Guarding on `status == PlaylistStatus.CANCELLED_EXPANDING` first avoids the duplicate without changing how the expander itself is checked. A test should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast.